The payment history details screen still calls the back-stack helper through the old navigation class under the `core.app.sales` package, which the rest of the sales module no longer uses. Pressing OK on that screen must keep returning the user straight to the client profile, skipping the payment list, through the helper the module relies on now.

Right now `PaymentHistoryDetailsFragment` imports `core.app.sales.navigation.NavigationHelper`. When the next button is tapped it calls `popBackStackUntil(this, ClientProfileDetails.class)`, so OK unwinds to the client profile. The back button only calls `navigateBack()`, one step. The neighbouring sales fragments are being moved onto `app.*` helpers: `ListUtils` is giving way to `SalesRealmHelper`, and `SalesUtils` already handles the form-field helpers. This screen is still tied to the old `core.app` path. The smallest fix is to swap the import and call `SalesUtils.popBackStackUntil` with the same two arguments. I don't want to rewrite the OK handler as a loop of `navigateBack()` calls, because that would change behaviour.

I still need to confirm that `SalesUtils` actually provides `popBackStackUntil` with a matching signature. I also need to check that it behaves the same when `ClientProfileDetails` is not on the stack, and find any other callers of `NavigationHelper`. A test should pin down both cases: OK lands on the client profile with the payment list skipped, and back still goes just one step.